The external tasks provider integration, such as cancelling or reopening one occurrence, needs to read a task's id, occurrence, start and end under the provider's own names, and Task does not expose them that way. Callers also need a public way to copy a task with changed tags, occurrence, subtask counts, series and rule.

Task is immutable. Its constructor receives taskId, occurrenceStart, start and due, and keeps them under the app's own field names. The external data source code, including the new cancel action built on AndroidTasksDataSource, probably reads id, instanceOf, startDate and endDate. Renaming the existing fields would break every current caller. So I add four public final aliases and assign them in the same constructor from the same parameters. Because nothing can reassign either set afterwards, the two sets cannot drift apart. Other constructors that delegate to this one should pick up the aliases too, but that still needs a look.

The copying logic already lives in a defaulting copy helper that takes a bit mask. I add a public static copy that passes the task, tags, occurrence, subtask counts, series, rule and mask straight through, so callers get one stable entry point. I leave toString alone. Tests should check that each alias equals its source value on a constructed task and on a copied task. They should also check that copy respects the defaults mask.